The event bus is called through opaque single-letter names: class `c`, `a()`, `d(...)`. This makes posting a store-tree selection hard to read and inconsistent with the rest of the app. Use the library's real EventBus names so posting is readable and uniform across the codebase.

Today the store tree adapter imports `de.greenrobot.event.c`. When a store is picked, it builds a map holding the store id and store type, wraps it in a `NewStoreTreeEvent`, and posts it with `c.a().d(msg)`. The names say nothing. `a()` is presumably the default-instance accessor and `d` the plain post. Other places use `e` for a sticky post, and `a`/`c` on the instance for register and unregister. I am renaming all of these to `EventBus.getDefault()`, `post`, `postSticky`, `register` and `unregister`. The same cleanup runs across the presenters, fragments, activities and tasks.

Here the work is just the import and the one call. It is a plain post, not sticky, and the event and its map keys stay as they are, so subscribers get exactly what they got before. I still need to check that the EventBus dependency actually exposes these names everywhere. Any remaining reference to `c`, or to the letter methods, elsewhere must be moved over too, or the build breaks. A test should confirm that a registered subscriber receives a `NewStoreTreeEvent` carrying both store keys after a selection.